The live TV country-check task and the code around it use misleading names. The view parameter is called `standardSubclass`, and the boolean that travels from `showOperatorStatus` down to `checkLoggedOutCallFallbacks` appears as `flag`, `showVipOptionsDialog` and `showDialog`, even though it means whether the user is VIP. Maintainers want names that say what these values are, so the call path reads clearly, with no change in behaviour.

Right now `LiveTvBaseView.showOperatorStatus` takes a boolean called `flag` and passes it to a `LiveTvCountryCheckTask`. The constructor takes it as `showVipOptionsDialog` and stores it in a field called `showDialog`. `run()` then forwards that field to `checkLoggedOutCallFallbacks` when the first network of the country model is non-null. The same value has three names, and `showDialog` suggests it directly controls a dialog. That looks like a guess, because the value is probably just whether the caller is VIP. I'll call it `vip` at every hop: the static helper's parameter, the task's constructor parameter, the field, and the class Javadoc. I'll also rename `standardSubclass` to `liveTvView` so it matches the field. `LiveTvCallTask` has the same awkward constructor parameter, so I'll rename it there too for consistency.

This is naming only. Argument order, the null check on `networkModel` and the forwarding logic stay exactly as they are. The odd `(networkModel != null ? 1 : null) != null` expression is unclear but equivalent to a plain null check. I'll leave it alone here to keep this purely a rename. Nothing new needs tests. The existing behaviour should still hold: the value passed in reaches `checkLoggedOutCallFallbacks` unchanged whenever the first network is non-null.